The fancy wooden chest items can't be used as furnace fuel. Vanilla wooden chests burn, so players expect the same from these chests, and right now they are dead weight in a furnace. Every chest variant, including the nether-wood ones such as warped, should burn for 300 ticks when used as smelting fuel.

FancyChestInit registers each chest's item as an anonymous BlockItem subclass. That subclass only overrides initializeClient to hook up the chest renderer. It never reports a burn time, so furnaces treat the items as non-fuel. Because every wood variant goes through this same registration helper, I can override getBurnTime(ItemStack, RecipeType) there once and return 300 for all of them, without touching each wood by hand. The recipeType parameter can be null, so it needs the @Nullable annotation, plus imports for ItemStack and RecipeType. I'm ignoring the recipe type, so blasting or smoking would probably accept the chests too. Warped and crimson also burn here, on purpose, even though their planks don't.

A data-driven fuel map or tag would be another way to do this. But the anonymous subclass already exists, and overriding one method is the smallest change. In LoadingTest, I'll add a test that builds an ItemStack for both oak_chest and warped_chest and asserts that getBurnTime with RecipeType.SMELTING returns 300. Covering one overworld wood and one nether wood pins down that the burn time doesn't depend on the wood type.